Product names with 悦刻二代 and 悦刻三代 come out with swapped generation labels when converted to English: the second generation is labelled "THIRD" and the third "SECOND". The reverse conversion has the same swap, so a round trip returns the right Chinese text, which hides the bug. Any English text shown to users or sent to other systems, though, names the wrong product generation. Each generation should map to its matching English ordinal in both directions, and round trips should still return the original names.

In the Chinese-to-English block of DataExchange, productName starts from name at the "悦刻一代" rule, and a chain of indexOf/replace checks then rewrites it. Two of those checks are swapped: "悦刻二代" becomes "YUE kE THIRD" and "悦刻三代" becomes "YUE kE SECOND". The English-to-Chinese block near line 320 mirrors this by mapping "YUE kE THIRD" back to "悦刻二代" and "YUE kE SECOND" back to "悦刻三代". The two errors cancel on a round trip, but the English text in between is wrong. The fix has to touch both directions together. Correcting only the forward mapping would break round trips, because a correctly labelled "YUE kE SECOND" would then come back as 悦刻三代.

The two checks in each block can stay in their current order. Each one works on a distinct substring, and neither output contains the other key. "YUE kE SECOND" holds no "THIRD", and the Chinese outputs hold no English keys, so order does not matter between them. The comment above the reverse block says the "YUE kE" forms have to be restored before a bare "FIRST" rule runs further down. That probably applies to bare "SECOND" and "THIRD" rules as well, if they exist, and I should check how far down they sit. These two lines stay above them either way, so nothing there changes.

Tests should check that 悦刻二代 becomes "YUE kE SECOND" and 悦刻三代 becomes "YUE kE THIRD", that the reverse mappings hold, and that round trips for every generation from first to fifth still return the original string. Any stored English names produced by the old mapping may need a look, since they now carry the wrong ordinal.